The weather views treat every hour as night, so daytime weather shows the night look. Daytime (strictly between sunup and sunset) should be recognised as day. This file also needs to follow the weather beans into their new data package and use the weather's location under its new accessor name, or it no longer builds against them.

Today the night check parses sunup and sunset with the shared time format, which holds only clock times. Those parsed dates therefore sit on the formatter's default date base. curDate, though, is a full current timestamp, so its millisecond value is far larger than either parsed time. That makes curDate > sunup always true and curDate < sunset always false, and the method answers night at any hour. The doc comment even states the requirement that curDate share the parsed times' date base, but nothing enforces it. Rather than asking every caller to strip the date, or rebuilding sunup and sunset onto today's date with a Calendar, I reduce curDate to its clock time inside the method. I do that by formatting it with the same dateFormat and parsing it back. One formatter handles all three values, so they share one base and one time zone, and the existing comparison then works. I also update the comment to say this.

Edge cases stay as the comment describes: the comparison remains strict, so a time equal to sunup or sunset counts as night. Anything finer than the format's resolution is dropped. A parse failure, now also possible on curDate, is caught and falls back to daytime. A test should pin midday as day, late evening and exactly sunup as night, and whether the answer for a given clock time holds on two different dates. Separately, the imports move to the weather data.bean package, and getLocationBean becomes getLocation. Other users of the old names probably need the same update.